Some local names in the home screen composable lambdas say the wrong thing about what they hold. In the "What is new" card, the string shown under the heading is called `insight`, though it is a status note. In the camera button content, the `FieldSpec` is called `query`, though it is a form field whose `document` picks the " Camera" or " Replace" label. Related code in the project is being renamed to match the domain: storefront and service notes, `diagnosticsStore`, `apiClient`. These names should match too, so readers stop guessing, and nothing the user sees may change.

In `HomeScreenLambda.invoke`, case 5 casts `target` to a String and lays out a column padded by 16. The column holds the fixed "What is new" heading and then that string, with a top offset of 6. The local is named `insight`, and the comment above the column calls the text "the insight text." Case 7 casts `target` to `FieldSpec` and names it `query`. It then reads `query.document` to pick between " Camera" and " Replace" next to the camera icon. Neither name describes its value. The first is a status note shown in the card. The second is a field spec, not a search query. That mismatch is the whole problem.

I am renaming `insight` to `statusNote` and `query` to `field`. I am also updating the comment in case 5 so it says "the status note." The comment must track the name, or it will describe a variable that no longer exists. `statusNote` fits the note naming used for availability elsewhere, where storefront and service notes are sent as `storefront_status_note` and `service_status_note`. `field` matches the `FieldSpec` type and needs no wider meaning.

I am keeping this to local renames. I am not touching the `Object` slot casts, the composer flag checks, or the `TextViews.text` arguments. Those stay exactly as they are: the 48 and 131068 masks, the 196614 and 131038 on the heading, and the null-document test. The `FieldSpec.document` field itself is not renamed. Other cases in this class probably have the same kind of vague names, but I am only fixing these two here. Companion renames are happening in `ChartRenderTask`, `OnboardingViewModel` and `MultiCaseLambda`, so the vocabulary ends up consistent.

No behaviour changes, so no new test logic is needed. Existing UI tests should still pin two things. The card shows "What is new" followed by the passed string. The camera button shows " Camera" when `document` is null and " Replace" otherwise. A compile check is the main guard that every use of the old names was updated inside each case block.